Publishing a page renders it into an image off-screen. Today that layout and painting happen on whatever thread asks for the message. Swing components must only be laid out and painted on the event dispatch thread, so publishing can race with the visible UI and render inconsistently. Rendering should happen on that thread.

Right now `createMessage` calls `validate()` and then `print(g)` directly on the calling thread. That thread is probably a publishing worker rather than the event thread. The page was never shown, so validation is what lays out its elements before printing. Both calls walk the Swing component tree, and Swing is single-threaded, so doing them elsewhere risks races with the live editor. I want both steps wrapped in one `Util.invokeAndWait` runnable. That keeps layout and painting together, and the caller still blocks until the image is complete before it collects links.

I'm not using `invokeLater`. The method needs the pixels synchronously, and it disposes `g` right afterwards. The graphics object has to be final or effectively final so the anonymous class can capture it. Creating the `BufferedImage` and disposing `g` stay on the calling thread, which is fine because neither lays out or paints the page.

One edge case still needs a look. If `createMessage` is ever called from the event thread itself, `Util.invokeAndWait` has to run the task directly rather than deadlock.

A test should publish a page from a background thread and check that the image holds the laid-out elements and that the link rectangles are correct.